The agreement link in the privacy prompt needs to open the in-app web page, and that page has to load the URL it is handed. If it is started without a URL, it should close at once instead of sitting empty. Request signing also needs firm behaviour: it covers only parameters with a value, in key order, so an empty parameter never changes the signature but a different secret always does. Neither behaviour is covered by tests today, so a regression in the terms flow or in server request signatures would go unnoticed.

The screens test class already drives the privacy prompt through `PrivicyHelper` and counts confirm clicks. Nothing checks what happens when the user taps the agreement link. `RemoteConfig.getInstance().openPrimary(game, 1)` is the entry point for that link. I want a Robolectric test that calls it on a bare `android.app.Activity` and reads the next started activity through `shadowOf`. That confirms the component is `com.nordanix.WebViewActivity`. The page's extras have hidden names that come out as the empty string, so the URL travels as the single extra under `""`. I build the page with that intent and check two things. The WebView behind `R.id.xsb` (an unclear id name, but it is the page's web view) reports `http://localhost/terms` as its last loaded URL, and the activity is not finishing. A second build with a plain intent and no extra must end with `isFinishing()` true. That pins down the close-on-missing-URL behaviour the page probably needs, which the supporting files may still have to provide.

For signing, I would rather test `app.hook.RequestSigner` directly than go through a network call. Building a whole request just to inspect a header is heavy and brittle. I use a `HashMap` so insertion order means nothing, and put "b" in before "a". A copy that adds "c" with an empty value must sign identically, which proves empty values are skipped. Changing the secret from "secret" to "other" must change the signature. The ordering check goes through `joinParams(params, true, false)`: "a" has to appear before "b". I don't assert the exact string format, because the meaning of the two boolean flags still needs a look, and I don't want the test tied to encoding details.

A test-only static import of `Shadows.shadowOf` is the only structural addition here. If `WebViewActivity` does not yet finish on a missing URL, or does not register in the manifest for Robolectric, the supporting files must change to match.